The video ads player factory builds its manager from internal SDK classes with unclear, opaque names and hands callers a narrower manager type than the rest of the SDK expects. It should use the SDK's descriptively named classes and return the general AdsManager type.

Today the factory builds its result by calling m1_2 with the context and an h1_2 that pairs the VideoAdsRequest with resolvedVast.resolvedAds. The request is also passed on by itself. Both classes come from com.naver.ads.internal.video, and their names say nothing about what they are. I plan to reference the same types by their descriptive names instead: VideoAdsManagerImpl for the manager and ResolvedAdQueueState for the request-plus-ads pairing. The call shape and the arguments stay as they are. That keeps behaviour unchanged and makes the code readable.

The declared return type changes from VideoAdsManager to AdsManager, so callers depend on the general manager interface rather than a video-specific one. Neither VideoAdsManager nor AdsManager is imported here, so they probably resolve from the same package. That still needs a look, and so does whether VideoAdsManagerImpl actually implements AdsManager. Any caller that relies on VideoAdsManager-specific members would break, so I also need to check the call sites. A test should build a player with a request and a resolved VAST and confirm it returns an AdsManager whose queue holds the resolved ads for that request.